The code that registers an ambient sound emitter for an object, NPC or player at a tile does not line up with the sound area class that the rest of the sound code uses. It builds a different reference type, sets fields and calls helpers under names the sound area does not have, and writes the footprint's far Y edge into a field called minY. That naming is wrong and misleading. I want emitters built as real ambient sound areas, filed in the right per-view, NPC or player collections, with the far edges stored as maxX and maxY. The sound path then compiles and reads correctly.

Right now the emitter code creates an ObjectRef and fills in worldViewId, y, objectId, soundDistance, the change-tick bounds, a locObject back-reference and a soundId. It marks impostor objects with set(1). Objects go to view.objectSounds through addRef. NPCs go to NpcSoundRegistry.npcSounds and players to PlayerSoundRegistry.playerSounds, and the sound ids come from Sound.findSound and PlayerSoundResolver.lookup. The class that actually models a sound area is AmbientSoundArea. It declares maxY, y and soundChangeTicksMax, and it owns the static npcSounds NodeQueue and the playerSounds NodeHashTable of size 64. So this code probably targets names that are either gone or parallel to the real ones, and the two halves of the sound system cannot meet.

The worst mismatch is semantic. The footprint's far edge, (sizeY + tileY) * 128, is written to minY, and the nearby comment repeats that error. In every branch it sits next to maxX, so it is plainly the maximum Y. I'll construct an AmbientSoundArea directly and use its own vocabulary: objectDef, soundEffectId, maxY, update(1), addLast on the queues and put on the hash table, keyed by NameEncoder.stringToLong(player.username). Sound ids will come from NpcSounds.getSoundId and PlayerSounds.getSoundId. I'm not keeping ObjectRef or the registry classes as thin wrappers. That would leave two names for one concept, and the minY confusion would live on inside the adapter.

Other files have to move with this. WorldView needs an objectSounds NodeQueue for the object branch to append to. The scene builder's removal call should go through AmbientSoundArea.removeObjectSound. AmbientSoundArea also carries unrelated statics: an ellipse fill, a reset of some labels, and prefix/suffix strings. They reference classes I can't resolve, so I'll move them into a separate holder that stays out of the build. That keeps the sound area class about sound areas only.

The edge cases stay as they are. For rotated objects, sizeX and sizeY are swapped before the edges are computed. When impostorIds is non-null, hasImpostors is set and update(1) is called. soundRetain stays clamped at zero, so a retain of 3 gives 256 and 0 or 1 gives 0. If an NPC has no resolvable definition, maxX, maxY, the sound id and the distance stay unset, but the area is still queued. The player branch still returns early, before the trailing catch path.

A test should place an object at tileX 10 with sizeX 2 and expect maxX 1536, with maxY computed the same way from tileY and sizeY. It should also check the swap for a rotated object. The object area should land in the view's objectSounds, an NPC area in AmbientSoundArea.npcSounds, and a player area in playerSounds under the encoded username. The retain clamp should be asserted at 0, 1 and 3.